The event tracker is hard to read in two spots. The job that pokes every 8 hours sets its network requirement with a bare number and needs a comment to explain it. The plugin-ended handler takes a parameter named as if it held seconds, though it actually holds milliseconds and a doc comment has to warn about this. The code should say what it means directly, so the next reader does not misread the units or the network setting. Behaviour must not change.

On Lollipop and later, the tracker builds a periodic JobInfo with job id 1, an 8-hour period, and persistence enabled. It calls setRequiredNetworkType(1), and the only thing telling the reader that 1 means JobInfo.NETWORK_TYPE_ANY is the comment. I'll pass the named constant instead. It is a compile-time int with the same value, so the scheduled job stays identical. The comment can then just say the job runs on any network type, without the numeric aside. I'm leaving the cancelAll behaviour and its comment alone, since that is a separate concern.

In onPluginEnded, the parameter is called staySeconds, but the Javadoc says the value is milliseconds from the first resume of a session to its last pause, and the debug log already prints "ms". The name is the thing that is wrong, so I'll rename it to stayMillis and cut the Javadoc down to a plain statement of the unit. The other route would be converting the value to seconds before logging, but that would change what paramStayTime reports to analytics. Any downstream reports probably expect the existing millisecond values, so conversion is out. The method is private, which means callers don't depend on its name and nothing else needs editing. A test can check that the string value put into the bundle for paramStayTime matches the millisecond count passed in, unchanged.